The response listeners name their parsed JSON with vague or misspelled locals like jo, jobj, job and layouId. That makes the parsing hard to read and check. The code should use clear, consistent names such as object for the response and data for its payload, with no change in behaviour.

In WriteCommentResponseListener, the success branch pulls the "data" object into a local called jo. It then reads "floor" from it into the RESULT_OK bundle. The other listeners parse into locals like obj, jobj, job and jobb, and sibling files are being aligned on object for the parsed response and data for its "data" payload. To match them I rename jo to data here. The rename touches only the declaration and the single optInt("floor") use. The code still checks "10000", still uses optJSONObject and optInt, still shows the toast and still sets the result.

I keep it a pure rename. The optJSONObject call still returns null if "data" is absent, and a missing "data" would then still fail when data.optInt("floor") is called, exactly as jo.optInt does today. Tightening that would be a separate behaviour change. A test should pin down that a successful response still returns the same "floor" extra with RESULT_OK.